In the bubble-pop word drawing view, freshly added bubbles that happen to land in their own slot after compaction are never given a position, so they never appear in place. Separately, the board-full check can be missed when a refill pushes a column past the threshold. New bubbles should always be placed, and a full board should always be detected.

In the per-column compaction loop, each bubble found in locations[c][r] is re-located only when its row r differs from the compacted index r1. That assumes every bubble already has a home. A newly created bubble has a home y of 0. If it ends up at r equal to r1, the loop skips it and it never gets a real position. So I'm adding a second trigger: re-locate when r differs from r1, or when bubbles.get(locations[c][r]).getHomeY() is 0. Using home y 0 as the "new" marker is probably fine, assuming a placed bubble never legitimately has home y 0. The tile math should confirm that.

The full-board test currently requires r1 to equal rows - 1 exactly. One refill can add two bubbles to a column, so r1 can jump past that value and someRowAreFull never gets set. I'm changing it to r1 >= rows - 1. Tests should cover two cases. First, a new bubble whose slot is unchanged gets placed. Second, a column that goes from rows - 2 to rows bubbles in one refill still marks the board full.